The backups list loader reads the locked-backup records from the database inside its background load, off the main thread. Every other database access in the app happens on the main thread, so this one read runs against that rule. Reading from the DAO session concurrently with main-thread writes risks inconsistent results. The lock records should be read on the main thread, and the backup list should still show which APKs are locked.

Right now loadInBackground builds a local HashSet of file names from BkAppLockInfoDao.loadAll(), using the daoSession from DaoManager. It then scans the backup directory and marks each APK against that set. That DAO call runs on the loader's worker thread, and every other database access goes through the main thread. The greenDAO session is probably not meant to be shared across threads like this. The filesystem scan and package parsing do belong in the background, but the small lock lookup does not need to.

onStartLoading runs on the main thread right before forceLoad, so it is the natural place for the read. I'll make the set a field, clear it, fill it there, and let loadInBackground only read it. Clearing it matters because the loader restarts on refresh. Without the clear, unlocked entries would persist. The set is fully written before forceLoad hands off, so the worker only sees a finished set. A write and a reload running at the same time is the remaining risk. A test should lock a backup, load the tab, and check that the locked flag shows on that entry. It should then unlock, reload, and confirm the flag is gone.